When a user adds a size to the cart from the size sheet on the product detail screen, the detail screen underneath keeps showing the product as it was first loaded, so its stock can be out of date. After a size is added, the detail screen should load its product again and show current stock. The size sheet also needs to keep working alongside the reworked sheet base class, binding layouts and click helpers that the neighbouring stock screens now use. Otherwise it falls out of step with them and stops building.

Right now ProductDetailFragment2 holds two private delegated view models. StockInfoViewModel is its own. ProductDetailViewModel is scoped to the parent fragment through requireParentFragment, so it is the same instance the detail screen uses. The fragment exposes its root through an overridden containerView property and binds `binding!!.recycler` and `binding!!.imageView`. It collects `stockViewModel.stock` under repeatOnLifecycle(STARTED) inside a launch that uses StockCollectContext, and calls notifyDataSetChanged on every emission. Nothing on this screen ever asks the detail screen to refresh, so stock stays stale after a cart add.

The row behaviour does not live in the fragment. It sits in small handler classes such as StockToggleHandler, which gets `this`, the product and the value. Those classes, and the matching handlers on the other stock screens, have to reach the fragment's view models from outside. Private `by viewModels()` delegates can't be read from there. So I'm exposing each view model as a public `@JvmField` holding the Lazy from `viewModels<...>()`, the same way StockInfoScreenFragment does. Callers then read `.value`, which is why the stock collection becomes `stockViewModel.value.stock`.

For the refresh I'm adding a public reloadProduct on the fragment rather than having a handler reach into the parent's view model itself. It reads `productDetailViewModel.value`, returns early if `viewModel.product` is null, and otherwise calls `loadProductDetail(product.productId, true)`. My guess is that the boolean means a forced or silent reload, but I need to check what it does in ProductDetailViewModel. Because the view model belongs to the parent, the reload lands on the screen the user goes back to. The alternative is a one-off event on StockInfoViewModel that the parent observes. That would couple the two screens through the stock model for a single call, so I'm not taking it.

There are a few edge cases. With no product loaded there is nothing to reload, and the early return handles that quietly. requireParentFragment throws if this sheet is ever shown without a parent fragment, and resolving the Lazy now happens wherever a caller touches `.value`. That makes the call timing matter, so whoever calls reloadProduct should do it while the fragment is still attached. createView reads `binding!!`, so it is only valid between onCreateView and onDestroyView. onDestroyView still detaches the adapter before clearing the binding.

The rest follows the shared pieces. HiltSizeFragment now expects an overridden createView instead of containerView. The layout binding exposes `recyclerView` and `image`. `bind` is imported from the clicks package. The coroutine context becomes FragmentExceptionHandler, and SizeAttributeItem takes the value positionally. The caller of reloadProduct after a successful cart add is probably one of the handlers and still needs a look. A test should check three things. reloadProduct calls loadProductDetail with the current productId and true. It does nothing when product is null. Each stock emission still triggers a list redraw.